In ActivationStore, the activation-file helpers take a customer identifier under the parameter name `ttClientID`. Everything else around them calls this value a customer id, including `PWFUserContract.getCustomerId()` and `setCustomerId()`. The mismatch makes readers wonder whether two different identifiers are involved. The parameter names should read consistently as a customer id, with no change in behaviour.

Right now `findActivationFile` and `writeActivationFile` take a `long ttClientID`. The lookup compares it against `userContract.getCustomerId()` to choose the matching activation file. The writer returns early when it is 0, and otherwise stores it with `setCustomerId`. So the value already is the customer id, and the comments above the lookup talk about "a matching customer id". The old name is just misleading. I'm renaming the parameter to `customerId` in both methods and in every place it is used inside them. That covers the equality check, the zero guard and the setter call.

These are parameters, so Java callers don't need to change. The method signatures stay the same apart from the names. The zero-id early return and the first-match-wins scan stay exactly as they are.

This fits a wider naming cleanup happening alongside it. That work renames vague or awkward locals and parameters such as `s` and `s1` in a completion callback, `error_Description` in the logging helper, and `hardcodedKey` in the crypto utilities. I'll make sure none of these renames shadows a field or collides with another local.

No new tests are needed, since behaviour is unchanged. Existing tests that write an activation and then find it by customer id, and that check a zero id writes nothing, should keep passing.